Wallpaper-driven colouring depends on WallpaperManager.getDrawable(), which cannot be read in the Robolectric test environment, so the palette path cannot be tested end to end. Today the test hands a bitmap straight to the palette code instead of setting a wallpaper. Reading the wallpaper should work wherever a wallpaper is set, so that setting a light and then a dark wallpaper in tests updates labels, search bar and status bar.

Right now WallpaperUtils.getCurrentWallpaper asks WallpaperManager for a Drawable. If it is a BitmapDrawable, the method returns its bitmap. Otherwise it draws the drawable into a bitmap at its intrinsic size, and it returns null when that size is not positive. AutoChangeColorUtil.updateWallpaperPalette repeats the same logic with a 100-pixel cap. It also catches exceptions so it can keep the old palette. The test comment says Robolectric's WallpaperManager cannot load at this SDK, so the test skips straight to updatePalette. I think the file is what the manager serves even when no real wallpaper service exists. So I will read getWallpaperFile(FLAG_SYSTEM) and decode it with BitmapFactory.decodeFileDescriptor.

I will use try-with-resources to close the descriptor. The catch for Throwable stays, so a missing storage permission gives back null, while a null file or a failed decode give back null without it. updateWallpaperPalette will then call this helper and skip updatePalette when it gets null. That keeps the old palette, as the existing comment promises. One copy of the decoding code is better than two.

The tests should set a real wallpaper and send ACTION_WALLPAPER_CHANGED. White should give "true" for wallpaper-is-light, the on-light label colour, a black search bar and a white clock. Then black should give "false", the on-dark label colour and a black clock.